The quote model's setter and getter names are vague and misleading. A sub-cell's font size is set through something called "width", and nested cells go through "subs". The naming should say what each value is: text size and sub-fields. That way the cell builders, the adapters and the scrolling container agree, and readers stop mistaking a font size for a layout width.

In this file, the two-part cell builder takes size1 and size2 and passes them to setWidth on the sub-cells. The readers in PriceLevelAdapter pass that same value to TextView.setTextSize, so it really is a font size. Nested cells are attached with setSubs and read back with getSubs in the currency-row loop. The accessors on QuoteField are being renamed to setTextSize and setSubFields/getSubFields, to match the textSize, textColor and subFields fields the adapter now reads. My job here is to update the call sites to the new accessor names. I am not adding any aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The logic stays the same. Sizes and style 21 are still applied only when cells.length is at least 2, and a null getSubFields result still falls through as before. Other callers of the old accessors still need a search. That includes the adapter and container renames such as setScrollX and getMaxScroll. A test should build a two-part cell and a currency row and check the sub-field text sizes and that style 21 is set.